The warp preview screen still reaches into the app the old way. It reads the photo's rotation through `warpCanvas` and reports failures through `logError`. The app has been reorganised: the editor screen now holds the rotation, and there is a single logging call. As a result, this screen no longer fits the rest of the app. The preview should take its rotation from the editor and log through the shared logger, so that it builds and behaves as before.

This screen builds its warped preview in the constructor. It checks `canvas.app.warpCanvas.rotation`, and when the rotation is 1 or 2 it swaps the source width and height. It then works out a scale factor with a 9-bit fixed-point shift and passes the same rotation to `ImageScaler.scaleImage` along with `canvas.app.loadState`. Each of the three try/catch blocks (constructor, paint, updateAnchors) reports problems through `canvas.app.logError`. The rest of the app has moved on. The new `ImageProcess` reads the rotation from `editor.rotation` and reaches the app through `editor.app`. The photo browser reports through `midlet.log` and now uses `midlet.loadState`. So the field this screen knows as `warpCanvas` is now probably `editor` on the app, and `logError` has probably been merged into `log`.

I'll keep this to a rename of the references and leave the logic alone. Rotation must be read in both places, for the size swap and for the scaler call, or the preview comes out skewed. The log message strings stay the same, and `loadState` already matches. I could keep a `logError` alias on the app instead, but other screens already call `log`, so a single name is cleaner. I still need to confirm that the app really exposes `editor` of a type with a public `rotation`, and that `log` takes a String. A check should open a photo, rotate it once, open the warp preview, and confirm that the preview's aspect follows the rotation and that nothing is logged.